The dialogs query the shared UI state flags ("SERVICE", "ONLINE_PROJECT_TAB_SELECTED", "JOBSELECTED" and others) through several different registry classes and method names. The connection dialog still uses the old flag lookup and "set" check. Every dialog should read these flags through one consistent registry interface. Then service mode and online-tab read-only behaviour cannot drift between screens.

Right now the Ethernet/IP connection dialog asks FeatureRegistry for getFlag(name).isSet() in four places. The first disables the fields when data display is active, the connection has failed, or SERVICE is on. The second is an empty SERVICE branch next to the import button. The third skips validation in onOk when ONLINE_PROJECT_TAB_SELECTED is set. The fourth enables applyButton3 on a selection change only when SERVICE is off. The sibling dialogs do the same kind of lookup through PilzStateManager.getState().isEnabled(), SelectionRegistry.getFlag().isSet() or getFeature().isEnabled(), and FeatureRegistry.getEntry().isActive(). That is one concept spread over several spellings.

I'm moving all of them to FeatureRegistry.getInstance().findEntry(name).isEnabled(), and to setEnabled where code writes a flag, such as JOBSELECTED in JobTreeViewer and JobPropertiesDialog. I'm not adding a wrapper or helper, because every call site already has the same getInstance-then-lookup shape and a straight rename keeps it readable. The logic has to stay the same, including the negations in onOk and the applyButton3 guard. I'm leaving the empty SERVICE branch empty. findEntry probably still needs a look to see what it returns for an unknown name, since these call sites don't check for null. A test should drive SERVICE and ONLINE_PROJECT_TAB_SELECTED on and off, then check that the fields are disabled, that onOk skips validation, and that the apply button stays disabled in service mode.